The stack-trace trimming in AuthenticationProviderImpl relies on two in-house helpers, ArrayUtils and ListFactory, for things the standard library and Kotlin's stdlib already cover. Drop that dependency from this class so it uses only standard APIs, while keeping exactly the same frames selected for logging.

When count is below length, the code builds a list of the last count frames of currentStackTrace. If count is exactly 1, it wraps the final element with ListFactory.listOf. Otherwise it copies a range with ArrayUtils.copyOfRange(length - count, length, currentStackTrace). This class already uses CollectionsKt.toList and Arrays.asList, so the two in-house helpers are extra imports doing work the standard APIs handle. I'll use CollectionsKt.listOf for the single element and java.util.Arrays.copyOfRange for the range, then remove both imports.

The trap is argument order. The helper takes (from, to, array), while Arrays.copyOfRange takes (array, from, to). Both bounds are ints, so a wrong order may not fail to compile, but the array argument has to move to the front. The existing comment holds: length 10, count 9 keeps indices 1 through 9. A test should cover count equal to 1, count between 1 and length, and count at or above length, and check the exact frames kept. I still need to check whether other files use the old helpers.